The ether source only feeds pedestals it already knows about. A pedestal placed near an existing source does not receive ether, and a broken one can linger in its list. The source should notice pedestals nearby as they come and go, without needing to be replaced or reloaded, so that setups built around an existing source work.

Right now the transfer block in EtherSourceTile's tick runs every 20 ticks while ether is above zero. It walks tile.cachedPedestals in list order and lets each pedestal item take up to 5 ether until the source runs dry. That list is probably only filled at some other point in the tile's life, so it goes stale as the world around the source changes. The simplest fix is to refresh the cache inside that same 20-tick, ether-positive branch, using BlockUtils.findBlocks with a radius of 4 and EtherPedestal.class, and storing the result through setCachedPedestals before reading it. This is better than scanning every tick, which would cost too much, or than reacting to neighbour updates, which would not catch pedestals further out than direct neighbours. The transfer rate and ordering stay as they are. I also need to update the comment above the block to say that it rescans.

There are some edge cases. The scan is skipped while the source is empty, but nothing is transferred then anyway, so a stale list does no harm. The order of the list still decides who is served first, so the order findBlocks returns probably matters. I still need to check how it measures the 4-block distance. A test should place a pedestal after the source exists and check that it gains ether within one 20-tick window. It should also check that a removed pedestal drops out of the cache.